The settings-screen binding base class exposes its 21 views under generic names such as firstTextView, secondLayout, firstDivider and customSwitch. Anyone reading or editing the profile entry screen has to keep a mental map from those names to the layout ids (btn_complete, ll_height_unit_cm, ll_navi_back, sw_use_blood_glucose, and so on). An activity even carries a comment spelling out that map. That is error-prone: picking the wrong EditText for first name versus last name, or the wrong height row, compiles fine. The fields should carry names that reflect the view ids they hold, and every user of the binding should be updated to match.

Right now SettingBaseBinding declares public final fields with positional names: firstTextView, secondTextView, button, five EditTexts numbered first through fifth, imageView, four LinearLayouts, two Views called firstDivider and secondDivider, two RadioButtons, a radioGroup, a spinner, a scrollView and a customSwitch. The protected constructor takes all 21 in a fixed order and assigns each to its field. Field declaration order differs from constructor order: fourthLayout comes after radioGroup in the parameter list, and secondDivider comes last.

The trouble is that these names say nothing about what each view is. In ProfileEnterActivity, firstDivider is really the back control (ll_navi_back), and "button" is the birth-date picker. secondLayout and thirdLayout are the cm and ft.in height rows. firstEditText is the first name, fifthEditText is the last name, and third and fourth are feet and inches. The activity needs a comment to explain all this, which shows the naming has failed. I want each field named after its layout id in camel case: btnComplete, btnSkip, btnUserBirth, etUserFirstName, etUserHeightCm, etUserHeightFt, etUserHeightIn, etUserLastName, ivCenterLine, llBtnLayout, llHeightUnitCm, llHeightUnitFtIn, llNaviBack, rbUserGenderFemale, rbUserGenderMale, rgType, rootLayout, spUserHeight, svProfileInput, swUseBloodGlucose and viewLine.

I won't add accessor methods or an alias layer on top of the old names. Plain renaming keeps the class a thin holder of final fields, which is how data-binding bases are shaped. The alias route would leave two vocabularies around. The mapping has to follow the constructor order exactly, because the subclass passes views by position and the types often repeat. Swapping two EditText or two LinearLayout arguments would still compile but put views in the wrong fields. So I keep the parameter sequence as it is and only rename it: fourthLayout becomes rootLayout in the same slot after rgType, and secondDivider becomes viewLine, still last. I'll also update the class comment, which mentions the old names for that ordering quirk.

Several pairings need a careful check because they are easy to mix up. firstEditText maps to first name and fifthEditText to last name, so the alphabetical order of the new names (etUserFirstName, then the three height fields, then etUserLastName) lines up with the old positions. Because the original order is kept, the gender buttons come out as female first, then male. I'll need to confirm that against the subclass's bindings array and the layout, not just assume it. The same goes for firstDivider and llNaviBack: it is typed View and sits where a divider might, but the activity's click handler shows it is the back control.

Callers have to change along with this. UserProfileBinding calls setTag(null) on fourthLayout in its constructor, so that becomes rootLayout. ProfileEnterActivity has many references to update: click listeners, the spinner adapter and the visibility toggle between the cm and ft.in rows, the birth text, the name and height reads, and the gender check. Its comment explaining the generic names can then be dropped or rewritten. Other screens that extend or use SettingBaseBinding probably reference these fields too, so I'll search the project for every old name, paying most attention to the ones that are easy to match by accident, like spinner, button and scrollView.

A test should check that each field ends up holding the view with the matching id. It should inflate the layout, build the binding, and assert for each field that its getId() equals the expected R.id. The most important cases are the same-typed groups: the five EditTexts, the four LinearLayouts, the two Views and the two RadioButtons. A behavioural check on ProfileEnterActivity would also help. Choosing the feet position in spUserHeight should hide llHeightUnitCm and show llHeightUnitFtIn.